On the forgot-password request, the listener often hears nothing when something goes wrong. An unreadable or malformed success body, or an error body that is not JSON with a "message" field, ends without any callback. The screen then shows no result or error. Every such failure should report an error to the caller.

On the success branch, the controller reads the body, parses it, pulls "message" and calls loginInterface.onSuccess. An IOException or JSONException there is only printed. In the else branch, the controller parses the error body and forwards its "message" to onError. Any exception there is swallowed by an empty catch. In all three cases the caller gets no callback, and the user sees the spinner close and nothing else. I want each of these catches to call loginInterface.onError("error"), the generic text the other controllers already use. A server message that parses still goes through unchanged. I am keeping the separate catches instead of merging them into one broad handler, so the change stays small and behaviour on the happy path stays the same. I will also update the comment about a missing key.

The same silent-catch and silent-status pattern appears across the sibling controllers, so they get matching onError calls.

A test should cover three cases with a stubbed response. A garbled success body should produce exactly one onError("error"). A non-JSON error body should produce onError("error"). A JSON error body should pass its message through. The spinner should still be dismissed in every case.